Across the adapters and screens, colour handling puts the result of Color.parseColor into a single-use local variable and then passes it straight to a setter. These throwaway temporaries add noise. Inline them so each colour is parsed where it is applied, with behaviour unchanged.

In ThreeByThreeAdapter the header text colour depends on whether HomeY.headers.get(0).activeFlag equals "1". Each branch parses a fixed hex string ("#EEEEEE" or "#959595") into ActiveColor or NonActiveColor, and the only use of that local is the next line, headerOfTheeByThreeTv.setTextColor. The locals carry no meaning the literal lacks, and their capitalised names go against local naming style. Passing Color.parseColor directly to setTextColor removes them without changing order or behaviour. Both literals are valid "#RRGGBB" strings, so no new exception path appears.

I'm making the same change wherever this pattern sits: the separator and background colours in HomeSectionAdapter, HorizontalListAdapter, HomeBannerAdapter and HomeAdapter, the back-arrow filter in ProductsRowActivity, and the message12 log temporaries there. Where the input is dynamic, parseColor can still throw IllegalArgumentException, just as before. I'm keeping each comment that warns about this. This is a pure refactor, so a test only needs to check that the active and inactive header colours still come out as before.